BBSMorePopup, the "more" menu on forum posts and replies, is hard to read and maintain. Its setup hook, its "close the popup" call and its event broadcasts all go through single-letter names (m(), d(), mf.e.b().e(...)) whose meaning is unclear. The sibling popups and the post and reply edit screens have the same problem. Use the popup library's descriptive lifecycle and dismissal methods and the standard EventBus API, applied consistently across these classes. Behaviour must not change: the same toasts, the same dismissals on every exit path, and the same events in the same order.

Today `m()` is the popup's setup hook. It fetches `postDao` and `postReplyDao` from `AppDatabase` and wires up the views. The click handler has many exits. A null post or reply shows a toast. An item that is still syncing shows "正在同步中" and stops. A reply without an id or `replyID` is refused. The normal edit and collect paths succeed. Each of these exits calls `d()` to close the popup. The method that marks `postAndUser.getPost()` as needing an update then broadcasts an `EventMarker` and an `EmptyHolderB` through `mf.e.b().e(...)` before closing.

None of these names tells a reader what happens. You have to know that `d()` dismisses, that `m()` is the creation callback, and that `mf.e.b()` is the default event bus. That makes mistakes easy. A reviewer cannot easily confirm that every early return closes the popup. The comments are already awkward too: PostDetailPopup explains an early return that "skips the d() call".

I want to override the base class's `onCreate()` and call `dismiss()` directly, and post through `EventBus.getDefault().post(...)`. I could add a local helper or wrapper around the cryptic calls, but that adds a layer and leaves the unclear names in place. Renaming to the real API means the class reads the same as any other popup or EventBus user. Keeping `@Override` on `onCreate()` matters here. If that name does not match what `AttachPopupView` actually calls, the setup would silently never run. The DAOs would stay null and the first click would crash. The annotation turns that mistake into a compile error. I still need to confirm that the base class really exposes `onCreate()` and `dismiss()` with those names.

Nothing else should move. The toast strings, the order of the checks, the fallback lookups through `findPostByLocalID` and `findByLocalID`, and the VIP early return on `ll_top` all stay as they are. The order of events also stays: `EventMarker` first, then `EmptyHolderB`, then dismissal. Subscribers may rely on that ordering. This has to be done the same way wherever the pattern appears: PostDetailPopup, LockBgCollectAttachPopup, PlanSortPopup, ReplyEditAct, PostEditAct and ReplyClickListener. Comments that mention the old names need the same update, so that none still refer to `d()` or `mf.e`. Any subscriber registration that still uses the old bus entry point probably needs checking too. If posting and subscribing used different buses, events would be lost.

A test should open the popup and check that the setup hook runs, meaning the DAOs are non-null before any click. It should drive each early-exit branch, such as a null post or a reply with no `replyID`, and check that the matching toast appears and the popup is dismissed. For the update path, a subscriber registered on the default EventBus should receive `EventMarker` and then `EmptyHolderB`, in that order, after the post row has been written.